The port forwarding screens (the host picker and the rule editor) carry their own private copies of the top-bar scaffold and the single-line text field. The host settings screens in the hosts package already have equivalent private helpers that do the same job. Two copies of the same UI code can drift apart in styling and behaviour, and every tweak has to be made twice. I want the port forwarding screens to reuse the existing host settings scaffold and field, so that both features look and behave the same. User-visible behaviour should not otherwise change.

Right now this file defines two private composables at the bottom. EditorScaffold wraps a Material3 Scaffold with a TopAppBar. The bar shows the title, a back IconButton with the auto-mirrored ArrowBack icon, and the caller's action slot, and the content lambda receives PaddingValues. RuleField is an OutlinedTextField that is single-line and full-width, with a string-resource label and a KeyboardType passed through KeyboardOptions, defaulting to Text. The host selection destination uses EditorScaffold, and so does RuleEditor, which also uses RuleField for label, local port, bind address, destination address and destination port.

The hosts package has SettingsScaffold and SettingsField with matching signatures. SettingsScaffold takes title, onBack and an action slot that defaults to empty. SettingsField takes value, onValueChange, labelRes and keyboardType, defaulting to Text, and it also builds an OutlinedTextField. The duplication exists only because those helpers are private. The simplest fix is to make them internal in their own file and call them from here, then delete EditorScaffold and RuleField. I could instead pull both pairs into a new shared UI file. That would mean moving code that already works and inventing a new home for it. Widening visibility to internal keeps the helpers in the module and does not expose them further.

Before swapping the calls, I need to confirm that SettingsScaffold renders the same structure as EditorScaffold: a TopAppBar with a back navigation icon, actions, and a content lambda taking PaddingValues. Otherwise the port forwarding screens would shift visually. The part of the signature I can read matches, but the body still needs a look. Both call sites here pass action explicitly, so the empty default makes no difference to them. I should also check that SettingsField is really single-line and full-width with the same keyboard handling. That matters most for the port fields, where the Number keyboard is passed explicitly and the onValueChange lambdas still filter to digits.

Once the local helpers are gone, several imports in this file become unused: KeyboardOptions, the ArrowBack icon, ExperimentalMaterial3Api, IconButton, OutlinedTextField, Scaffold and TopAppBar. They should go to keep the warnings clean. Icon, Icons and the Check icon are still used elsewhere in the file, so they stay, and so does KeyboardType, because the call sites pass KeyboardType.Number. I'll add imports for SettingsScaffold and SettingsField from the hosts package. No @OptIn is needed here any more, because the experimental TopAppBar usage now lives in the other file, which already carries its own annotation.

On the hosts side, the only changes are the two private-to-internal modifier flips. Nothing else in that file should change. The rememberBack helper in this file stays as is and still feeds the back lambda into the scaffold.

Since this is a refactor, a test should pin down that nothing observable changes. A UI test should check that the rule editor shows the top bar title and back button, and that tapping back invokes the back lambda. It should check that the action slot still renders. It should check that the port fields accept only digits and request a numeric keyboard. It should check that the destination address and port fields stay hidden for dynamic rules. A screenshot comparison of the host picker and rule editor before and after would catch any styling drift between the old and shared helpers.